The recommendation, home screen, sale offer and collection adapters assign data binding variables with Kotlin property syntax, and this probably no longer compiles against the binding classes the project now generates. The adapters need to build again and bind their rows exactly as they do today.

In `RecommendationAdapter`'s holder, `bind` sets nine binding variables, from `retailItemCommunication` through `showAddToCart`, by property assignment and then calls `executePendingBindings`. Kotlin only treats a Java setter as a writable property when a matching getter exists. My guess is that the binding classes in use expose these variables through setters only, so the assignments fail to resolve. `lifecycleOwner` in `SaleOfferAdapter` comes from the base binding class and still works as a property, which fits that guess. The fix I'd choose is to call the setters directly. Changing the layouts or wrapping the bindings would be more invasive and would not change behaviour.

The same conversion is needed in every other adapter that binds this way. The aliased `HomeComponentBinding` import probably needs a check too. The order of the calls and the `executePendingBindings` calls stay the same, so recycled rows still show current data. The test I'd rely on is that the project compiles, plus a quick check that recycled rows still show the right item, position and listeners.